The upgrade prompt from the profile config can show to users whose app already meets the minimum Android version in the config. The in-session prompt logic only checks action counts, day intervals and whether the prompt was answered. It never checks the installed version. So people on a current build get nagged to upgrade. The upgrade prompt should appear only while the installed version is below the configured minimum, matching the check the app already makes at setup.

Today PromptUtil.isDue decides whether a review or upgrade prompt is due. It requires that the prompt has not been answered for good. It requires that the action count has reached prompt.actionsOccurs, and that enough days have passed since the first action and since a "later". A review prompt also waits until an article or e-edition has been read. Nothing in that path looks at the app version, so an upgrade prompt becomes due on actions and days alone. The version check does exist, but only as a private isUpgradeRequired in AppSetupViewModel. It reads androidMinVersionCode from the parsed customization, treats an unparsable value as 0, and compares that to the package's long version code.

I don't want a second copy of that comparison. Instead I'll move it into PromptUtil as a public function. isDue then gains a clause that for UPGRADE prompts also requires isUpgradeRequired(), mirroring the existing REVIEW clause. AppSetupViewModel then calls PromptUtil.isUpgradeRequired() and drops its private copy along with the imports it no longer needs. Because PromptUtil is an object without a context of its own, the function uses AppController.appContext to reach the package manager, as the old one did.

Edge cases: when the minimum is missing or not a number, it falls back to 0. Then no version code is below it, so the upgrade prompt never shows. That seems right when there is no minimum to enforce. Tests should pin that an upgrade prompt is not due when the version code equals or exceeds the minimum, even after the actions and days are met. It should be due when the version is lower. The setup dialog should still appear under the same conditions as before.